In the device list, recycled rows show stale data. If a device has no display name, serial or model, the row keeps the text of whatever device it last showed. A device with an unlisted XP2/XPD2/AP/AE variant can also keep the previous row's icon. A missing model probably also breaks icon selection. Every row should reflect only its own device.

The view holder's bind sets nameView, idView and modelView only when displayName, serial and model are non-null. Because RecyclerView reuses rows, a null field leaves the old device's text on screen. The battery line already handles reuse by hiding itself with GONE, and the text fields need the same treatment, so I clear each one to an empty string when its value is null. For the icon, only an "unknown" group id goes straight to the fallback drawable 2131231276, the same one unmatched models get in the default branch. Otherwise the code goes into the prefix/suffix parsing, which probably works on device.model and so cannot cope with null. I send a null model to the same fallback drawable, next to the unknown-group check.

The switch over the model prefix says that an unlisted variant under XP2, XPD2, AP or AE sets no background. On a reused row, that means the previous icon stays. I call setBackground(null) just before the switch, so "no background" really is empty and every matched case still overrides it. Tests should bind a row to a fully populated device and then rebind it to one with null name, serial and model, expecting empty text and the fallback icon. They should also cover rebinding to an unlisted XP2 variant and expect no background.